The in-app web page screen has three problems. After a rotation or other state restore, the page history comes back but the close button disappears, as if no navigation had happened. Pausing the screen never actually pauses the web view; the attempt fails and only prints an error. And when a second full-screen video request arrives while one is already showing, the current full-screen view is torn down, not the new request. Back navigation, media playback and full-screen handling should stay consistent.

The navigation counter `step` decides whether the close button shows, and its doc comment says it is not saved and restarts at 0. `onSaveInstanceState` saves only the web view state, and `onCreate` restores that history over the initial load. So after a restore the history still allows in-page back steps while `step` is 0 and the close button is hidden. I'll store `step` in the bundle next to the web view state. On restore I'll read it back, defaulting to 0, and call `showRightBtn(step)` so the button matches. The doc comment needs to say that it is now saved.

In the pause path, the reflection call uses `getDeclaredMethod("onPause", String.class)` on the concrete class and passes a package-like string. That lookup probably fails, so the catch only prints a stack trace and the web view never pauses. The public, no-argument `onPause()` is the real target. `getMethod` also finds it when it is inherited, so I'll switch to that and invoke it with no arguments. The surrounding try/catch stays, so a failure still only prints.

In the custom-view handler the comment says a second request is dismissed and the current full-screen view stays. The code does the opposite. It calls `onCustomViewHidden` on the stored `myCallBack` and nulls it, which drops the active view's callback while the new one is ignored. I'll hide the incoming `callback` and leave `myCallBack` alone. Tests should cover three things. Rotating after a few in-page navigations should keep the close button and `step`. A second full-screen request should call only the new callback's `onCustomViewHidden`. Pausing should not print an error.